Our helper classes have drifted into duplicates. Fragments such as the collected-articles, collected-forums, collected-videos and popular-people screens call an older network-status helper, an older JSON helper and an older user-id accessor, while the rest of the app uses a different set. The overlapping names, such as isConnected, isNetworkAvailable and isNetworkDisconnected, make it unclear which check to trust. These callers should move onto the one shared set of network, JSON and user-id helpers. Users should notice no difference: same requests, same offline handling, same list contents, same cancel-favourite behaviour.

This fragment lists favourited articles. loadData calls NetworkUtils2.isConnected on the host activity. If that returns true, it starts the refresh. Otherwise it calls refreshComplete. onRefresh first checks that there is a host activity, then asks NetworkUtils2.isNetworkUnavailable and posts a delayed runnable. onLoadMore bails out through a Handler when !NetworkUtils2.isConnected. loadArticles builds params: uid from UserUtil.getUserId, platform "1", type "0", items 20. It parses the response with JsonHelper.optString and optJSONArray, and only a "1" status fills the list. The cancel-favourite click hashes a salt together with the same user id into a token and sends uid, id, type "0" and action "cancel".

None of that logic needs to change. The problem is only which helpers it leans on. The sibling fragments I'm touching in the same pass are the forum, video and popular-people fragments, and they all carry the same NetworkUtils2/JsonHelper/getUserId references. The video fragment even used a third spelling, isNetworkDisconnected, for the same "offline" question. I want each call site to map onto one canonical name. isConnected and isNetworkAvailable become NetworkUtils.isNetworkAvailable. isNetworkUnavailable and isNetworkDisconnected become NetworkUtils.isNetworkUnavailable. JsonHelper.optString and optJSONArray become the JsonUtils equivalents. getUserId becomes UserUtil.getUid.

I am not putting delegating shims into the old classes, and I am not keeping both names alive. That would leave the ambiguity in place, and the next caller would pick one at random again. A straight rename at each call site keeps the control flow of every method untouched, so the only behavioural risk lies in the helper semantics. I'll keep the edits to imports and call targets. The odd field mapping in the parser stays exactly as it is, including Author going into content, ImgSrc into authorName, Link into imageUrl and Lable into createTime. Cleaning that up is a separate job, and the adapter depends on it.

The edge cases sit in the equivalences I'm assuming, and I still need to check them against the helper sources. NetworkUtils.isNetworkAvailable must return the same result as NetworkUtils2.isConnected in the states that matter: no active network, and connected but not yet validated. Its null-context handling matters too, because loadData and onLoadMore call it without checking getHostActivity. UserUtil.getUid must return the same string as getUserId, including the logged-out value. A different form, such as an empty string versus a zero, would change both the favList uid and the cancel token, and the server would then reject or misattribute requests. JsonUtils.optString must return the same thing for missing keys and JSON nulls. The parser compares status against "1", and the other fields land directly in TopicEntity.

Beyond the files I'm editing here, I need to search the project for any remaining references to NetworkUtils2, JsonHelper and getUserId. More callers are probably affected than these fragments. Once nothing references the old helpers, I can decide whether to delete them. If anything outside this module still uses them, they stay for now.

For tests, I'd pin down three things. First, parsing a sample favList payload yields TopicEntity objects with the same field assignments as before, and a missing key gives the same default. Second, the request params for loadArticles and for cancel carry the same uid and the same token for a given logged-in user. Third, with connectivity mocked off, loadData calls refreshComplete instead of startRefresh, and onLoadMore and onRefresh take their offline branches. With connectivity on, they take the request branches.